The food-shop list crashes, or shows a broken star rating, on devices whose language uses a comma as the decimal separator, such as German or French. The rating bar should show the rounded score correctly whatever the device locale is.

In the adapter's bind code, the rating bar gets its value from formatting currentBean.score to one decimal with String.format and parsing the result back with Float.parseFloat. The round trip exists so the bar shows a rounded value, so 4.26 shows as 4.3. String.format without a locale uses the default locale, and in many locales that writes "4,3". Float.parseFloat only accepts a dot as the decimal separator, so it throws NumberFormatException and the list item fails to bind.

The smallest fix is to give the format an explicit Locale.US, which always writes a dot. That keeps the rounding behaviour and the existing comment accurate. Rounding numerically with Math.round(score * 10) / 10f would also work, but pinning the locale changes less. It needs a java.util.Locale import. A test should bind an item while the default locale is German and check that the rating comes out as 4.3 with no exception.